The media fragment casts its presenter to FwcMediaPresenter every time it reads or sets the loading state, even though the presenter's type already allows those calls. These redundant casts add noise, draw IDE and lint warnings, and hide what the code actually does. They should go, with no change in behaviour, as part of a wider cleanup of unneeded casts across the fragments.

In FwcMediaFragment, four places use the presenter's loading flag: two delayed or posted runnables that call setLoadState(false) after scrolling, the swipe-refresh listener that skips getMedia(id_match, type) while a load is in flight, and a delayed runnable that restores scroll_pos only when nothing is loading. Each one wraps mPresenter in a cast to FwcMediaPresenter. The refresh listener already calls mPresenter.getMedia without a cast, so mPresenter is probably declared as FwcMediaPresenter, or typed through BaseFragment's generics, and the cast does nothing. I still need to confirm that getLoadState and setLoadState resolve on the declared type. If they do not, dropping the cast would not compile.

Removing the cast at each call site is the smallest fix. Retyping the field or adding a local variable would touch more code for no gain. The same kind of cleanup applies elsewhere: the BaseObject cast in NewsFragment, the View casts on findViewById in FwcMainTabFragment, and the int cast on getDimensionPixelOffset in SelectorDialogFragment. Nothing at runtime should change. A test only needs to check that swipe refresh still skips a new request while loading and that the scroll restore still runs after the load flag clears.